In the login test class, the splash screen times its minimum display with System.currentTimeMillis, which reads real wall time while the test drives a simulated main looper. The splash's timing should follow the looper's clock, as on a device, so the tests can check it exactly.

The splash reads System.currentTimeMillis to decide whether its minimum time has passed. In this Robolectric setup, that call probably returns real time. The tests drive the main looper with its own simulated clock. The two clocks disagree: advancing the looper does not make the splash think time has passed, and real time passing during a slow run can. Splash-related assertions in LoginJobsTest then depend on how fast the machine is, not on what the test controls.

One option is to switch the splash to SystemClock.uptimeMillis, but that changes app code only to suit the test. Instead, I list the splash's package, com.sydanex.weplay.store.ui.other, in the class's Config instrumentedPackages. Robolectric then intercepts System.currentTimeMillis there and ties it to the looper clock, so wall time and scheduled work move together as on a device, and production code stays as it is. This applies to the whole test class and to every class in that package, so anything else in that package that reads the clock in these tests also gets the looper's time, which I should check. I also add a class comment explaining why the Config is there. The tests should pin down that the splash stays up until the looper clock passes its minimum and moves on after that.